The history screen sets its action-bar icon by casting the support action bar holder to unclear internal types and poking their fields directly. This breaks whenever those internals change. It should use the public AppCompat action bar API instead, like the other screens being moved to it.

In HistoryActivity's setup, the code takes u().e_3, casts it to r1_2, assigns its d field a drawable loaded through r6.d.q with the raw resource id 2131165406, and calls c() to refresh. That leans on the unclear internal classes r1_2 and r6.d and a hard-coded numeric id. Since BaseActivity is moving from g to AppCompatActivity, getSupportActionBar() with setHomeAsUpIndicator(...) does the same job through a stable API. I replace the raw id with R.drawable.history_actionbar_icon, which I take to be that resource. That mapping still needs a check against the generated R class before I rely on it.

The l.r1_2 import goes away. The r6.d import probably becomes unused here too, so it needs a look. Unlike NewBirthMainHitActivity, this screen does not null-check the action bar, and the old code didn't either, so the behaviour stays the same. A test should pin down that the history screen opens and shows the expected up icon.